A VideoPlayer created in code with just a Context is broken: that constructor never inflates the layout or sets up its views, so its view fields stay null. Rotating between landscape and portrait also goes wrong. When the surface resizes more than once on the way to full screen, the video's real size is lost, so portrait shows the render at the wrong size. On leaving full screen, the view's own width and height never come back. A player made in code should fill the screen in landscape and return to its exact original view and video sizes in portrait.

Today the one-argument constructor only calls super(context). Nothing is inflated and initView never runs, so every view field stays null. The fix is to have it delegate to the two-argument constructor with a null AttributeSet, which probably does the inflating. In onSurfaceTextureSizeChanged, portrait restores mVideoWidth/mVideoHeight into mVideoRender, and landscape saves the render's current size before setting it to the surface size. The trouble is that landscape saves on every callback. The surface grows in steps, so the second callback reads back the surface size set by the first and overwrites the real video size.

I'll add a boolean, mSurfaceSized, to track whether the render currently holds a surface size. Landscape saves the video size only while the flag is false, then sets it to true. Portrait clears it after restoring. I could instead compare sizes against the surface, but an explicit flag is clearer and doesn't misfire if the video happens to match the surface.

The layout method that branches on fullscreenRend sets MATCH_PARENT in both branches, and it never calls setLayoutParams. So the non-fullscreen path can't undo anything, and any change may never be applied. The non-fullscreen branch should restore mOrigWidth/mOrigHeight, but only when mOrigWidth > 0, so that without a saved size the params are left alone. I still need to check where mOrigWidth is recorded before going fullscreen. The method should then always call setLayoutParams.

The test should build a VideoPlayer with only an Activity, at 300x200, and set the render to 640x360. After switching to landscape, the layout params should be MATCH_PARENT. Then feed two growing surface sizes. After switching back to portrait with a 300x200 surface, the params should be 300x200 again and the render should be back to 640x360.